The local merge dialog marks each queued repository change with a bare number: 1 for an insert, 2 for an update and 3 for a delete. The Javadoc and inline comments repeat those numbers ("action 3 item"). Nobody reading the merge code can tell what a change means without looking up the numbering elsewhere, and a wrong digit would compile without complaint. The screenshot dialog has the same problem when it looks up the image file type by the number 7. The codes should be readable by name in code and comments, with no change to merge behaviour or to the values sent to the server.

Right now, deleteOnMerge, addReplaceOnMerge and the file-merge loop further down all build RepositoryItem objects and call setAction with a cast short literal. A parent entry missing from copy gets (short) 3. A copy entry that matches a parent entry under the name from PalManager.findOldName gets (short) 2. A new entry added when adding is on gets (short) 1. The Javadoc on the two helper methods and the comment in the delete loop describe the result as "action 3" and "action 1/2" items. That wording only restates the magic numbers. It does not explain them.

Nothing is broken here. The need is readability and protection against mistakes. The same three codes appear in at least five places in this class alone, and the meaning of each number lives somewhere else, probably in whatever reads the changes on the server side. I want named constants on RepositoryItem itself: ACTION_INSERT, ACTION_UPDATE and ACTION_DELETE. RepositoryItem is the type that owns the action field, so anyone calling setAction finds the vocabulary right beside it. I considered a local constant block in LocalMergeDialog, but it would leave other callers of setAction with their own literals. An enum would be cleaner in principle, but it would change the field type and its serialization, which is a much larger change than this calls for. Short constants keep the stored value identical.

The mapping has to be exact: 1 becomes ACTION_INSERT, 2 becomes ACTION_UPDATE and 3 becomes ACTION_DELETE. The constants must be declared as short, or setAction would need a cast again. I should check that their values really are 1, 2 and 3, because the server and any saved change lists presumably depend on those numbers. The replacement is mechanical. Control flow stays as it is: the order of the checks in addReplaceOnMerge, the rule that an entry found in shadow or parent is never added, and the delete loop that queues a delete for every parent file missing from copy whether or not its shadow entry was removed. I will also reword the comments to say "delete item", "update item" and "insert item" instead of the numbers, so the docs read the same way as the code.

The screenshot dialog has the same kind of literal. Its duplicate-name check calls FileType.getFileType((short) 7) to get the image type for isFileExistsDeep. I will replace that with a named FileType.IMAGE. Before I do, I need to confirm that IMAGE resolves to the same FileType instance that getFileType(7) returns, or at least to one that compares equal inside isFileExistsDeep. Otherwise the duplicate check could quietly stop matching.

After that I should search the project for other setAction calls with literal shorts, and for switches or comparisons on getAction against 1, 2 or 3. Moving those to the constants keeps producers and consumers in step. Any remaining getFileType calls with literal codes are worth the same treatment, but that can wait if they are numerous.

A test should pin down behaviour, not names. For deleteOnMerge, use the Javadoc example: parent {a, b}, shadow {a, c}, copy {a}. The result should be c removed from shadow, its pending items dropped, and exactly one item for b whose action equals 3. For addReplaceOnMerge, a renamed entry should produce action 2 and a new entry action 1. A direct assertion that ACTION_INSERT, ACTION_UPDATE and ACTION_DELETE equal 1, 2 and 3 guards the wire format. For the screenshot dialog, a duplicate image path should still raise "Duplicate name not allowed".